The `showDialog` extension no longer belongs in the shared `core_ui` extensions package. Call sites throughout the app, including this fragment and the dialog managers, need to use it from the `com.torravio.mcdonaldsbr.extensions` package so that every caller refers to the same single implementation and the project compiles.

This fragment imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`, next to other helpers from that package such as `addRepeatingJob`, `gone` and `onSingleClick`. `showDialog` is being relocated to `com.torravio.mcdonaldsbr.extensions`. Once it moves, the old import no longer resolves. The same one-line swap applies to many other callers: survey, payments and ecommerce dialog managers, login-style fragments, and a product-detail helper. Only `showDialog` changes. The other `core_ui` extension imports stay as they are. I keep the call sites untouched, assuming the function keeps its signature.

I prefer updating imports directly over leaving a forwarding alias in `core_ui`, since an alias would keep two names alive. I still need to check that modules like `survey_ui` and `payments_ui` can actually depend on wherever the new package lives. I also need to search for any remaining references to the old path, including wildcard imports. A build across all modules, plus opening one dialog from each area, should show that dialogs still appear.